The member grid crashes while a row is being drawn if a member has no avatar icon set (the icon value is null). Such members should simply show the default head image like any other member without a picture, so the list keeps working.

In getView I tag holder.img with the member's icon URL and then test that tag to pick a background. If getIcon() returns null, the tag is null. The empty check does not catch this: ""+holder.img.getTag() turns null into the text "null", which is not empty, so TextUtils.isEmpty returns false. The next part of the condition then calls getTag().toString() on null and throws a NullPointerException.

The smallest fix is to test getTag()==null first in the same condition. Because || stops at the first true test, toString() is never called on a null tag, and the member gets default_head. The else-if branches also call getTag().toString(), but they only run when the first condition is false, which now means the tag is not null. I keep the isEmpty check so an empty icon string still shows the default head. A test should bind a member with a null icon and one with an empty icon, check that both show default_head without a crash, and check that a member with a real icon still goes to the cache lookup.